The JS bridge class no longer builds against the current ad SDK and app packages. The ad provider interface now takes AdRequest and exposes a different set of factory methods, but the bridge still calls the old ones for interstitial loading, the interaction ad and its fallback, and reward ad loading. The toast helper and the captcha listener type have also been moved or renamed. The bridge should compile again and keep its current behaviour toward the web page: the same ad flows, the same fallback when the first ad errors, and the same failure callbacks when no ad can be created.

Right now JsBridge2 gets its ads from AdSdk.getProvider() through four calls: requestInterstitial and loadInterstitial, which return an AdListener2, and createInteraction and createInteractionFallback, which return an InteractionAd. The provider interface has been reworked around AdRequest and now lists methods such as createReward and createInterstitial, both returning InteractionAd. The old names seem to be gone, so this file fails to build. It also imports ToastUtils2 from app.util5, but that class now lives in app.calendar. And it passes a CaptchaActivity.CaptchaListener to CaptchaActivity.start, where the type is now CaptchaActivity.CaptchaCallback.

I don't want to invent a mapping of my own. AdFacade has already been moved to the new API, so I'll copy what it does. Its primary interaction path calls createReward and its alternative calls createInterstitial. Its AdListener2 paths call createListener first and createOfflineBanner as the alternative. That gives me this mapping for the bridge. The first interstitial request goes to createListener. The interaction ad goes to createReward, and the onError fallback goes to createInterstitial. loadRewardAd goes to createOfflineBanner. That last one reads oddly for a method named loadRewardAd, and I should confirm it is the intended slot. Still, it keeps the bridge consistent with AdFacade, and that is the safest choice for now. The return types stay AdListener2 and InteractionAd, so the null checks and listener wiring around each call can stay as they are.

Edge cases to keep intact: when a factory returns null, the bridge must still call onAdFailed through callbackRef, or return early on the interaction path. The fallback must still be created only inside onError. I still need to check the rest of the file for other ToastUtils2 uses or other provider calls. A test should pin down three things. An error on the primary interaction ad leads to the interstitial fallback. A null provider result reaches onAdFailed. The captcha callback still forwards success and token to onCaptchaResult.